The sw600dp landscape video-detail binding, and several sibling bindings, no longer line up with their own class members. The variable setters call a call named `f` with the property id, which is unclear and should notify observers of the change. The static `create` factories refer to the dirty-flag field, the container and lead-media fields, and the id table by names that don't match the declarations. The factories should use the actual members, so the bindings build and keep working the same way. That way setters fire property-change callbacks, and freshly created bindings start fully dirty with their root and lead-media tags cleared.

Today the two setters in this class set a bit in `dirtyFlags` (0x2 in one, and in the other a bit the comment says is 0x4) inside a synchronized block. They then call `f(11)` or `f(21)` before `requestRebind()`. The name `f` is unclear. What this step has to do is tell registered observers that property 11 or 21 changed, and the standard way to say that is `notifyPropertyChanged`. In `create`, the code sets `binding.mDirtyFlags` and clears tags through `binding.rootLayout` and `binding.leadMediaLayout`. But the setters write `dirtyFlags`, so `mDirtyFlags` is probably not a real field here. The view fields are probably `container` and `leadMedia` on the shared base class. The id table passed to `mapBindings` is also referenced by a name that likely doesn't match the declared static.

I'll fix this by using the real member names rather than adding aliases or compatibility fields, because extra names would leave two ways to reach the same state. The local variables in `create` can keep their names: `rootLayout`, `leadMediaLayout` and the rest other than `endVideoCard` are only passed to the constructor, which assigns them. The `leadVideoText` null check and the `setContainedBinding` call stay as they are. The same renames apply in the default video-detail, news, search and war-top-dialog bindings, each with its own field names. For example, the news bindings use `homeTabLayoutBinding` and an `includes` table. I still need to confirm each static table's declared name in its class.

A test should create each binding from a matching inflated view and check that the root and lead-media views have null tags. It should also register an `OnPropertyChangedCallback`, call each setter, and assert the callback receives ids 11 and 21 for this class. On the default layout, where `divider` and `leadVideoText` are null, creation must still succeed.